The task-center screens use generic or unclear view IDs such as questionButton, recyclerView, refreshLayout and even a bare "a". These make the layouts hard to read and maintain. Rename the views to descriptive, screen-specific IDs, and keep every screen behaving exactly as it does today.

In TaskCenterFragment, the help entry is wired through mB.questionButton, which opens the question list with isLogin() and 4. The task adapter is attached through mB.recyclerView. Both IDs are generic and say nothing about which screen or element they belong to. Sibling fragments have the same problem: TaskFragment even binds a view called "a". I'm renaming the IDs in the layout XML so view binding generates clearer fields: tvCutHelp for the help text and rvTask for the task list. Then I'm updating the Kotlin references to match.

Because view-binding field names come from the layout IDs, the XML and the Kotlin have to change together, or the build breaks. The same applies to TaskFragment and TaskChildFragment. Any other code or constraints that reference the old IDs probably need a check too. No behaviour should change. A smoke test should confirm that tapping the help view still opens the question list and that the task list still fills in.